On the Discover search screen, the first results tab and the "Clear all" label do each other's jobs. Tapping the tab should return to the story results and keep search open. Tapping "Clear all" should empty the recent searches. One click case also calls the wrong view-model method.

In the binding's listener setup, tabTitleB gets voiceClickListener and tabs gets clearClickListener. The tests expect tabTitleB, which shows "Clear all", to empty the recent list, and tabs to turn the view pager back to NEWS_VIEW_LIST, matching how secondTabs with moreClickListener turns it to TAG_VIEW. So the two assignments are swapped. I swap them back and leave the other listeners as they are. Separately, one case in the position click dispatcher calls dismissSearch on the view model. The handler it should reach is probably onCloseSearch, so I call that. I still need to check that onCloseSearch matches what this click should do.

The test should pin down three things. Tapping secondTabs and then tabs moves between pages, while search stays visible and the suggestion and results lists keep their content. Tapping "Clear all" on a reopened search empties the recent list. A recent entry can still be clicked to run its search again.